The static helpers on VideoPlayerFragment that the player listeners call have names that do not match the state they read or set. We want names that describe that state, with every caller updated and no change in how seeking, track changes or cover sizing behave.

In ProgressSeekListener, onProgressChanged bails out when the fragment has no activity and then again when VideoPlayerFragment.isPlaybackLocked(fragment) is true. The second callback first hides loadErrorView and videoResetView. It then returns on the same check before making videoBar visible. The check really asks whether playback has ended, so I am switching both call sites to the fragment's ended-state accessor. The other listeners change the same way: TrackChangeListener now uses the track-info setter, and CoverImageTarget uses the video width and height setters. I am moving the callers over rather than keeping the old names as aliases, because two names for one piece of state tend to drift apart.

Nothing else here moves. The activity null guard stays first. The error and reset views are still hidden before the ended check, so they clear even when playback has ended. I still need to look for any other references to the old helper names elsewhere in the project. A test should pin down two cases. When the fragment reports ended, progress changes do nothing and videoBar is not shown. Otherwise, videoBar becomes visible.